Several tutorial file commands misbehave. The three-argument create ignores the configured colour. A failed file write tells the sender nothing. The line command given without any text opens the wrong tutorial file and line. A line number that is not a number throws an exception instead of showing usage. Each case should behave predictably and give the sender clear feedback.

The three-argument branch calls createFile with a hard-coded false for colour, so it ignores the caller's color flag. I pass color through instead. When the file write throws IOException, the code only prints the stack trace and the player is left guessing. I add a "cannot be created" message in the same menuColor style as the success message.

In the line-editing branch, a four-argument call is padded by shifting everything left one slot. Afterwards args[1] and args[2], which build the file path, hold the wrong words, and the line and text slots are off by one. Shifting is the wrong fix because the rest of the method reads positions 1 to 4 directly. I keep every index where it is and add a fifth slot holding an empty string, so a missing text just means an empty line. Parsing the line number can throw NumberFormatException. I catch it next to IOException and let it fall through to usage, the same as a line below 1. A test should check that a four-argument call edits the right file with an empty line, and that a non-numeric line shows usage.